Pressing the next-viewpoint (camera next) button during a call when there are no favourite viewpoints should do nothing. The call should keep streaming and the call screen should stay open, instead of breaking or ending the call. Stepping through an empty favourites list should give no contact.

Today nextContact in ContactDatabase tries cursor.moveToNext, falls back to moveToFirst, and then reads currentContact without checking whether the fallback found a row. previousContact works the same way with moveToPrevious and moveToLast. With no favourites the cursor is empty, so the read runs on a cursor with no rows. I plan to return null when both moves fail, and to have switchToCall in the call screen return early on a null record. That leaves the existing video surface alone instead of pausing it. I prefer this to guarding in the click handler, because every caller of switchToCall benefits. findPositionByExtension closes an empty cursor, so I also set cursor to null there. Then the next call queries again, and closeCursor has to tolerate a null cursor.

For tests, a ContactDatabase with no favourites should give null from both nextContact and previousContact, and closeCursor afterwards should not throw. On the call screen, I place a call, press CameraNext, and check that the call is still in StreamsRunning and that the activity is not finishing.